Updating the image width or height in the size layout can crash with a number-format error when the width or height field holds a decimal value such as "12.0" or "12.5". The field should accept such text and still be re-synced correctly whenever the value changes.

In the width and height setters, I decide whether to rewrite the edit field by checking three things. The stored value differs from iValue, or the field is empty, or the field's parsed text differs from iValue. The parse uses Integer.valueOf. The field is filled with String.valueOf(mImageWidth) or String.valueOf(mImageHeight), and those fields are probably floating point, so the text can end up as "12.0". The next call then throws NumberFormatException. Typed decimals fail in the same way.

Parsing with Float.valueOf accepts both "12" and "12.0". Since iValue is probably a primitive, the Float unboxes and the comparison is numeric, not by reference. The empty-field check still runs before the parse and short-circuits, so an empty field is never parsed. Text like "-" or "." would still throw, and I should check whether input filtering rules that out. A test should set the same value twice and confirm there is no exception and no needless setText. It should also check that a decimal in the field is compared by numeric value.